Every screen that reads a list from a server reply has to cast the result of `ResponseJsonUtil.toJsonListNode` by hand. Some of these casts are raw `(List)`, which brings unchecked warnings and hides type mistakes. Callers should get a list typed to what they assign it to, with no cast, so the list-loading code is cleaner and type errors show at compile time.

Today this activity loads base info and peng info through `rj.toJsonListNode(rootNode, key, Type type)` and casts the result with a raw `(List)` before assigning it to `List<TabSymeviaBaseInfo>` or `List<TabSymeviaPengInfo>`. Other activities do the same with `(List<X>)` casts. The helper probably returns `Object` or a raw `List`, so each caller carries an unchecked conversion. I'd rather change the helper's return type to a type variable inferred from the assignment target. That puts the one unchecked cast inside the helper, not at every call site. Scattering `@SuppressWarnings` across the activities would also silence the warnings, but it leaves the casts in place.

With that done, the casts here and in the other list screens can go. The `items != null && items.size() > 0` checks stay, since the helper may still return null. Inference does not tie the `Type` argument to the target type, so a wrong token would still fail only at runtime, as it does now. A test should parse a sample body under the `tabSymeviaBaseInfos` key and check that the elements are `TabSymeviaBaseInfo` objects. It should also fix what a missing key yields.